Updates made through the store that StoreFactory.create builds are held only in memory and never reach the file. After a restart the voting history store reads back the old value. Each update should be saved to the backing file so the history survives across launches.

Today create works out the starting value. That is the default while the file is missing, the recovery handler's value when reading fails, and otherwise what the serializer reads. It then wraps that value in a plain z2.z_2. That class keeps updates in memory and writes nothing, so every change is lost when the process ends. The migrations list is accepted but never applied, and the doc comment claims they run. I'll correct that. The only caller, the voting history store, probably passes none, though that still needs a check. I'd rather fix the comment than add migration logic nobody uses.

The fix is a subclass of z2.z_2. It lets the update logic run as before, then writes the result through the serializer unless the call returned COROUTINE_SUSPENDED. The write creates the parent directory if needed and goes to a ".tmp" scratch file, which is synced and renamed over the target. If the write fails, the old file stays in place. The subclass needs z_2 to no longer be final; its class header needs checking.

Tests should cover these cases:
- An update survives creating a new store on the same file.
- A missing parent directory is created.
- A failed write leaves the earlier contents untouched.